The shared screens test base still loads modulePaperSale alongside moduleBase, and its description says the screens are joined with it. The screen tests should start from the same module set the app really uses, with moduleBase alone after the auth set-up, so that they do not rely on bindings the app no longer joins in.

ScreensTestBase extends AuthTestBase and, in startScreens before each test, calls loadKoinModules with moduleBase, modulePaperSale, appModule and screenModule. The class KDoc says the screens are put together the way the app joins them: auth's set-up, then moduleBase and modulePaperSale. Dropping modulePaperSale is probably right because the app no longer joins it for these screens, or it has become redundant next to moduleBase. Whether it still exists elsewhere needs a look. Keeping it here would hide missing bindings: a screen could resolve something in tests that the app cannot provide.

I will remove it from the loadKoinModules list, drop its now-unused import, and update the KDoc sentence so it ends at moduleBase. The risk is that some test or view model in screenModule still needs a definition only modulePaperSale provided. The existing screen tests should confirm that every dependency resolves from moduleBase, appModule and screenModule alone. It would also be worth checking whether Koin's module verification, if the project uses it, covers this set.